Fields, parameters and return values across the code are marked with a project-local `@Nullable3` annotation. IDEs and the Kotlin compiler don't treat it as a nullability marker. The same places should carry the standard JetBrains `@Nullable` annotation instead, so tooling and Kotlin callers see the real nullability.

Today `BaseXFragment` marks `loadDialog` and `layoutConfig` with `unnamed.Nullable3`, while its non-null markers already come from `org.jetbrains.annotations.NotNull`. That mix means null-analysis tools probably ignore the nullable side. Kotlin callers probably see these as platform types rather than nullable ones. `permissionRequester` has no nullability annotation at all, and I leave it that way. The fix is to import `org.jetbrains.annotations.Nullable` next to the existing `NotNull` import and drop the `unnamed.Nullable3` import. I prefer that to keeping or extending the custom annotation, because the codebase already depends on the JetBrains package.

The same swap has to go through every class that uses `Nullable3`: Rx queue `poll` overrides, `equals` parameters, keyed holders, suspending-function returns, and the Android helpers. Classes in package `unnamed` use the annotation without importing it, so they only gain the new import. Once no references remain, the `Nullable3` type itself probably needs a look and may be removable. This is annotation-only, so there is no runtime behaviour to test. The check is that the build compiles and that nothing still references `Nullable3`.